The home screen of the battery app cannot currently be built or started. The device list screen refers to view bindings, a dialog builder and fragment helpers that do not match what the rest of the project provides. Because this is the screen that scans for and lists batteries, the app can't get past launch. The scan button, the loading indicator, the location-services prompt and the language picker should all work again against the project's real layouts and helpers, so the app can start, scan and show Home end to end.

Right now HomeMainActivity wires its UI through fields that don't line up with the layouts' bindings. It shows and hides `binding.loadingView` around a scan, sets the adapter on `binding.deviceList`, and hangs click handlers on `binding.scanButton` and `binding.languageButton`. In the location prompt it uses `dialogBinding.cancelView` and `dialogBinding.sureView`. The views are probably generated as `progressLoading`, `listDevice`, `scanTv` and `settingLan`, and the location dialog's buttons as `tvCancel` and `tvSure`. I need to check those ids against the layout XML before renaming. The find-account dialog binding is being moved to `cancelView`/`sureView` at the same time. So the two dialog bindings now use opposite naming schemes, and I must keep LocationDialogBinding's names here rather than copy the other dialog's.

The dialog builder has the same mismatch. This code calls `CustomDialog.Builder.create(...)`, but the builder's static factory is `with(context, view)`, so the call has to be `with`. Everything else on that path keeps its current behaviour. `setCancelable(false)` is still set so the user has to pick a button. The confirm button still starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 10002 and then dismisses, and onActivityResult still matches on that code. The builder applies the cancelable flag to both back-press and touch-outside, so `false` here keeps the prompt modal.

The language sheet calls two helpers with unclear names: `s()` on the activity and `r1()` on the sheet. `e.a.a.b_2.F1(...)` wants a fragment manager, and `getSupportFragmentManager()` is the plain way to get one. MainActivity is making the same swap for its TabAdapter. The sheet is probably a DialogFragment, so I replace each `r1()` with `dismiss()`. I still need to confirm that `b_2` really extends a dialog fragment type so `dismiss()` resolves. I could leave the odd names in place, but they depend on accessors that don't match the framework the rest of the project is moving to, so using the framework names is the safer choice. Each language option still dismisses the sheet first and then calls `restartWithLocale` with the locale from `d_2.d`. The Cancel entry only dismisses.

The scan logic stays the same apart from the field names. A tap while Bluetooth is on starts a scan only when `a_2.l().r()` is not `STATE_SCANNING`, so a second tap during a scan does nothing. On scan start the code replaces `devices` with a new list, so devices from earlier scans drop out, and it shows the progress view. The `d(List<b_2>)` callback hides it again. When Bluetooth is off, the enable-Bluetooth branch runs as before.

Other files have to move together for this to build. MainActivity switches its ViewPager and adapter overrides to the standard names and now calls `batteryFragment.showBatteryData()`. The find-account binding is renamed. The dialog class comes with its builder. I still need to look for any other caller of the old builder factory or the old binding field names.

A test should launch the app from the splash with Bluetooth on, location permissions granted and location enabled, then let the scan run and land on Home. It should check that the device list has its adapter and that the progress view is visible during a scan and gone once `d` fires. It should also check that tapping the scan view mid-scan doesn't restart the scan. With location services off, the location prompt should appear, stay modal, and close from either button. Opening the language sheet and picking Cancel should dismiss it without restarting. A rendered screenshot of Home is a useful final check that the layout binds correctly.